The student room fragment supplies its presenter through a helper oddly named createPresenter4. Related classes use the same kind of numbered names (createPresenter2, createPresenter3). That makes the code hard to read and search. The helper should get a clear, descriptive name that matches its siblings, and behaviour must stay unchanged.

In RoomStudentFragmentNew, createPresenter delegates to createPresenter4, which returns null. The fragment therefore runs with no VideoProcessPresenter. The number suffix carries no meaning and is unclear. The sibling classes have the same pattern: BaseUserInfoFragment has createPresenter2, and RoomActivity has createPresenter3. I am renaming all of these to newPresenter so one name describes "build this class's presenter" everywhere. I am keeping the helper rather than inlining null into createPresenter. It mirrors the overridable helper in BaseUserInfoFragment, and keeping the shape means a real presenter can be plugged in later without touching the override.

This is a pure rename. The helper still returns null, and the method stays public and non-overriding in this fragment. I still need to search the project for other callers of createPresenter4 and update them, and I should check that newPresenter does not collide with an inherited member of the same name. Tests only need to confirm that the code compiles and that createPresenter still yields null here.